The board setup and a few spots nearby carry noise: parenthesised `this`, redundant casts, extra parentheses around arguments, and reflection used just to build a plain 2D int array. This makes the code harder to read. Tidy these without changing behaviour.

In the BoardModel constructor, when `init` is true, the four starting stones are placed through `(this).set(...)`. The parentheses around `this` do nothing. Black goes on (3,3) and (4,4), White on (3,4) and (4,3). I want plain `this.set` with the same positions and colours, so the opening layout does not change.

The same kind of cleanup fits elsewhere. In AlphaBeta, the `(long)` cast on `best_score` should be redundant, but I still need to check that `best_score` is already a long before I drop it. In the NRC sudoku variants, the arguments to `add` have doubled parentheses that can go. In Bisudoku, `Array.newInstance` with a cast can become `new int[nbr_nombres][nbr_nombres]`. That gives an array of the same shape and also makes the reflection import unnecessary.

None of these edits should change behaviour. A test only needs to confirm that a freshly initialised board still has those four stones in place, and that the sudoku grids build the same zones and index arrays as before.